The home screen's view model is out of step with the coroutine helpers it uses. It imports them from an old package, and it calls some as plain functions that take the view model as their first argument, although they are extensions on the view model. The naming is also mixed: some helpers are lowerCamelCase and others look like class names. The view model should use the helpers from their current home under consistent, conventional names, with no change in behaviour. This matters so the module builds and the home code reads consistently.

Right now HomeViewModel imports checkUpdateJob, fetchDetailOpenRoom, getAllFellow, loadFellowComingSchedule, requestCurrentFellow and the others from app.client.core.ui.home. In the companion helpers it calls fetchDetailOpenRoom(result, schedule), loadFellowComingSchedule(result, idFellow) and requestCurrentFellow(result, idFellow), passing the view model in as an argument. The helpers I'm bringing into line are declared as suspend extension functions on HomeViewModel, and some use names like LoadFellowComingScheduleJob and ListenMyComingRoomJob. So the imports, the call shapes and the names no longer agree. In init, the purchaser-info listener is currently built by calling purchaserInfoListener().

I'm pointing every import at app.home.coroutine. Calls through result become receiver calls such as result.fetchDetailOpenRoom(schedule). The helpers get lowerCamelCase names to match their callers. The listener becomes an object built with the view model as its argument: PurchaserInfoListener(this). I could leave forwarding functions or aliases in the old package so nothing else has to move, but that would keep two names for each helper and hide where the code really lives. Fixing the call sites directly is cleaner. Inside loadFellowComingSchedule, the listener launch and the timer call also need to use the renamed helpers, listenMyComingRoomJob and handleScheduleTimeLeft. The realtime listener call moves to roomRealtimeDatabase.listenMyComingRoom. I still need to check every other caller of the old names across the project.

Behaviour has to stay the same. Assigning updatedPurchaserInfoListener on the shared Purchases instance still replaces any earlier listener. The schedule load and the fellow request are still launched separately, with no ordering between them. A test should check three things. First, updateSchedule reaches fetchDetailOpenRoom. Second, loading a fellow writes selectedScheduleState even when the schedule is null, and only starts the room listener and timer for a non-null schedule. Third, a listener is registered on Purchases during init.